Several cases of DisposeRunnable treat their target as the wrong kind of object. When a modal sheet is dismissed, a popup's resource is released, a view's layout listener is removed, or a closeable handle is shut down, disposal can fail instead of cleaning up. These four cases should match what is actually registered, so every disposal path runs.

DisposeRunnable picks its cleanup by `kind` and casts `target` to a type for each case. Case 0 casts to Job and calls dismiss(). Case 4 reads `state` from a StateHolder and closes the ResourceHandle inside it. Case 9 casts to LayoutListener for its `view`. Case 15 casts to ServiceHandle before closing it or shutting it down. These types probably do not match what the code that registers each kind passes in: a modal sheet, a popup holder, a view layout listener and a closeable handle. The result is a ClassCastException at dispose time, or code that does not build if those types have gone. Other files in the project are getting the same kind of type fix.

I only want to change the four casts, to ModalSheet, PopupHolder, ViewLayoutListener and CloseableHandle. The bodies stay as they are: dismiss before the dismiss handler, the null check on the resource, removing the global layout listener only if it was registered, and the AutoCloseable, ExecutorService and common-pool handling in case 15. I still need to check each registration site to confirm which type it passes. Tests should dispose each of these kinds with a real instance and check that it completes, including a null resource value in case 4 and both kinds of handle in case 15.